The Back and Chest screen tests in JobsTest each spell out the same five checks. Both check the title, a row of "Pages" and "Remove Labels", the picture size, that "Pages" opens Index, and that "Remove Labels" alerts with the unlabelled screen. This duplication makes the two tests drift-prone and tedious to update. They should share one description of what a pain page looks like and does, keeping only their differing values.

Right now backShowsItsPictureAndOpensIndex and chestShowsItsPictureAndOpensIndex run the same steps in the same order. They assert the title, call assertRow with "Pages" and "Remove Labels", call assertPicture with a size, check that clicking "Pages" opens Index, and call clickAlerts on "Remove Labels". Only four values differ: the title ("Back Pain" or "Chest Pain"), the picture width and height (64×64 or 64×48), and the unlabelled screen name ("BackU" or "ChestU"). I'll pull these steps into a static helper that takes an Activity plus those four values. Each test then becomes one call with start(Back.class) or start(Chest.class).

Taking Activity instead of the concrete screen type is fine, because everything the helper calls only needs an Activity. Making it generic over the screen class would gain nothing. I'm keeping the helper focused on these two pages and not trying to fold in other screens that share only part of the pattern, since that would need optional parameters and would blur what each test checks. The behaviour checked stays exactly the same, so the tests should pass unchanged. I'll add a short doc comment so the helper's purpose is clear. The other screens and the existing helpers it calls should stay untouched, though it's worth a quick look for any other pages of this same shape.